The reader's search panel (the side panel with the search box, catalogue tabs and book detail) no longer fits the rest of the reader. Theme colours, the menu-helper lookup, the shared search cache and the fetch helpers it uses have all moved to a new shape. Also, the panel crashes if it is built before the reading-time request has returned. The panel should build against the current APIs and take its colours from the same theme roles as the sibling side views. It should also open safely, showing zero reading time until real data arrives.

Today SearchPanelView styles itself with the theme colour calls bgColor, subTextColor, textColor and indicatorColor. It gets the current book through MenuHelper.Companion.get(), and it requests reading times with a BookTimesParser passed to an untyped Fetcher.Build(). In refreshSearch it decides whether to enter search mode from SearchCache.chapterListener. The neighbouring views, SearchViewGroup and BookListView, now read colours through getMenuTwoText, getMenuOneText and getWindowBg. They reach the helper through ReaderMenuHelper.getInstance() and use the generic response parser. The panel is the piece left behind, so I'm bringing it into line rather than adding adapters for the old names.

For the colours I map each use to the role it actually plays. Backgrounds of the indicator, the edit pill and the tab strip become getWindowBg. The highlight and the delete, search-icon and unselected-tab text become getMenuTwoText. The edit text, the cancel label and selected-tab text become getMenuOneText. The pill indicator drawable becomes getMenuBg. This matches how SearchViewGroup pairs secondary text with getMenuTwoText and the tag background with getWindowBg, so the two surfaces should look consistent in every theme.

The dialog field is declared as DialogInterface, but the constructor receives a MenuFragment.MenuCallback. That field is then handed to the child views (the directory view, BookDetailView). Those views probably expect the callback type, as BookListView does. So I'm typing the field as MenuCallback instead of narrowing it to DialogInterface. This keeps the callback's own methods reachable without a cast.

The reading-time request stays conditional. It still fires only when ReaderInfo and its bookId are both non-null, against the same /api/front/book/times path with bookId as the parameter and the same listener. What changes is that the fetcher is typed as NetInfo<JSONObject> and uses ResponseParser(2) instead of the dedicated parser. I still need to check that the listener reads the result as a JSONObject payload, so the minute value it extracts is unchanged.

The crash comes from minute!! in the four branches that build the directory view. When there is no book id, no fetch happens. When the request fails or hasn't returned yet, minute is still null and the panel throws while being assembled. Falling back with minute ?: 0 lets the panel open and shows zero until real data replaces it. This matches BookListView, which starts its own minute at 0. I prefer this to delaying construction until the fetch completes, because the panel must open even when no request is ever made.

refreshSearch now reads SearchCache._searchPanel, and its comment should name that field too; the behaviour stays the same. If a panel is set, the search view becomes visible; otherwise page 1 is shown and the tabs are left alone. A test should build the panel with a null ReaderInfo and with a null bookId and confirm that no exception occurs and the time data is 0. It should check that refreshSearch shows the search view only when the cache field is set. Ideally it should also assert that the tab text colours come from getMenuTwoText for unselected tabs and getMenuOneText for the selected one.